On the gallery's first page, a swipe toward the next page gets handed to the parent container instead of scrolling the pager. How a swipe is handled also depends on earlier swipes. Forward swipes on the first page should move the pager, and every new touch should start fresh.

On ACTION_DOWN the pager asks the parent not to intercept and records last_x, but it never clears slidingRight or slidingLeft. Those flags therefore survive from one gesture into the next. On page 0, a move with last_x <= ev.getX() while slidingRight is unset lets the parent intercept. That is the intended hand-off for a drag back toward the start. The other branch sets slidingRight and updates last_x, but then it also calls requestDisallowInterceptTouchEvent(false). So the parent gets the gesture either way, and because slidingRight stays set, later moves skip the hand-off test too. The fix is to pass true in that branch, so the pager keeps the gesture once it is sliding, and to clear both flags on ACTION_DOWN. I also need to correct the comment that describes the old behaviour.

I prefer keeping the existing flag logic over dropping it, because the flags are what keep the pager holding the gesture after it has committed. Clearing them on down also affects the last-page branch and its slidingLeft flag. That branch probably has a matching mistake, and it still needs a look. A test should cover page 0. A drag toward the next page, even one that later reverses, should keep the gesture in the pager. A fresh touch afterwards that drags back toward the start should release to the parent.